The search screen's code has small blemishes that make it harder to read and maintain. In the text-search routine the query parameter has an unclear prefixed name and a local length variable is misspelled. The result adapter computes a view type it never uses. The orange highlight on matched words is a literal hex string rather than the app's shared colour definition, so it can drift from the rest of the app's styling. Please tidy these up with no change to how results are found, cut into snippets, or shown.

`searchText` stores its argument in `inputText` and builds the normalised `inputTextFinal` with `deAccent` on the lower-cased query. It measures the raw query into `inputTextLenght`, and that length decides which of four `substring` branches cuts the snippet around each match. The parameter `mInputText` is also passed straight into each new `searchItem`. In the adapter's `getView`, the first statement stores `getItemViewType(position)` in a local `type` that nothing reads. Both highlight spans are then applied over the first match of `inputTextFinal` in the normalised snippet, and the background span parses the literal "#f58511".

None of this is a bug. The naming gets in the way of reading, though. The `m` prefix usually marks a member field, yet `mInputText` is a parameter sitting right beside the real field `inputText`. That invites someone to use the wrong one. I rename it to `query`, which says what it is. `inputTextLenght` is a plain misspelling, repeated in every branch condition and `substring` call, and I correct it to `inputTextLength`. Both are local to `searchText`, so the renames cannot reach beyond it. The one outside use of the parameter is the `searchItem` constructor call, and that takes the renamed name. The value passed is the same.

Removing `type` is safe only if calling `getItemViewType` has no side effect that later code relies on. For an adapter like this it is probably a plain lookup, but I still need to confirm that this adapter does not override it with something stateful. The rest of `getView` never refers to `type`. Holder creation, reuse of `convertView` and the span logic keep the same structure.

For the colour, I could lift "#f58511" into a private constant in this file. The project already has a shared `PrefUtils.COLOR_ORANGE`, though, and using it keeps the search highlight tied to the app-wide palette instead of adding a second copy of the value. Before switching, I need to check that `COLOR_ORANGE` exists, is a string that `Color.parseColor` accepts, and matches "#f58511". If it holds a different shade, the highlight would change visibly, and that is outside the scope of a tidy-up. This file also needs `PrefUtils` in reach. I should check whether it is already imported or in the same package, since no other file changes here. The white foreground span stays as it is, using `Color.WHITE`.

Some things stay exactly as they are. The snippet bounds logic keeps the same comparisons: `index >= aroundTextValue`, and `index + length + aroundTextValue` measured against `currentChapterText.length()`. The snippet formatting with "..." on both sides and the counting in `totalSearchItems` are also unchanged. I deliberately leave the repeated `deAccent(...).indexOf(inputTextFinal)` calls in the span setup alone. Folding them into a local would be a reasonable next step, but it is a separate change, and I want this one to be purely cosmetic.

A test should pin the behaviour that must not move. For a chapter text and a query, `searchText` should produce the same snippets, chapter indices, match offsets and total count as before. That includes a match near the start, one near the end, and one where the chapter is too short for context on either side. An accented query such as "Café" should still match "cafe". On the display side, the rendered item should carry a background span whose colour equals the parsed value of `PrefUtils.COLOR_ORANGE`, next to the white foreground span, both over the same range as before.